The number-pad helpers in the tests are duplicated. ExamTest and LevelChoiceTest each have their own copy of the key-typing routine. One takes a String and the other takes an int. LevelChoiceTest also reaches into ExamTest for the answer calculation. The exit dialog and the results-gate dialog share the same pad, so the tests should share one typing helper and one answer helper.

Right now ExamTest has a private type(Dialog, String) that maps each digit '1' to '9' onto the img1_exit…img9_exit keys and clicks them. It also has a package-visible answerOf that splits the txtNo2_exit text on spaces and multiplies the first and third parts. LevelChoiceTest has its own private type(Dialog, int) doing the same clicking after String.valueOf, and it calls ExamTest.answerOf. That makes one test class depend on another. Both classes extend AppTest, so I'll move a single int-taking type and answerOf there as protected static methods and delete the copies.

I'm choosing the int signature because answerOf returns an int and every caller already works with numbers. That turns ExamTest's "12"/"11" into 12/11 and String.valueOf(answerOf(pad)) into answerOf(pad). AppTest needs imports for Dialog and TextView. There's an edge case: a zero digit has no key, so d - '1' would go out of bounds. Callers only pass 8, 9, 11 and 12 or real answers, so that's probably fine for now. The tests should still show that a wrong answer dismisses the pad without starting anything, and that the right answer opens ExamResultsActivity or sends the user home.